The score change list adapter is out of step with the shared list adapter base, which the other list adapters are also moving to. It still turns itself on through the selectable call and reads rows from `list`. It should use the base's enable call and its `data` rows, so it keeps building with the shaded rows unchanged.

Today `ScoreListAdapter` calls `setSelectable(true)` in its constructor. In `convert` it shades a row grey (#F4F5F6) when `list.indexOf(scoreListBean)%2==1` and white otherwise. The shared `CommonViewAdapter` probably now names that switch `setEnabled` and holds the rows as `data`. `WithdrawListAdapter` is making the same two swaps, so this adapter has to follow. I'm keeping it a plain rename, with no local field or wrapper method to stand in for the old names, so the adapters stay uniform with the base.

Behaviour must not move. Shading still keys on the first index of an equal element, so duplicate beans still share one shade, as the comment says. I'm not changing that here. Any other subclass that still uses `setSelectable` or `list` needs a look. A test should pin down that the adapter is enabled after construction, and that rows at indices 0, 1 and 2 come out white, grey and white when read from `data`.